The paid/unpaid flag on a strategy history stock record is not mapped cleanly to the JSON key "isPay". The class has two accessor pairs for the same flag, which gives conflicting property names. The flag should read and write under "isPay" only, so paid status shows correctly.

Right now `StrategyHistoryData` exposes the `isPay` field twice. One pair is `getIsPay`/`setIsPay`, which Jackson's bean rules name "isPay". The other is `isPay()`/`setPay`, which the same rules name "pay". So serialization probably writes the same value under two keys. On input, the "isPay" key reaches the field through `setIsPay`, and a "pay" key reaches it through `setPay`. If I simply deleted the `getIsPay` pair, the record would map to "pay" and stop matching the data that uses "isPay".

I will keep the idiomatic `isPay()`/`setPay` pair and put the codehaus `@JsonProperty("isPay")` on both, so the property name is fixed no matter how the methods are named. The same Jackson package must be the one the project's mapper actually uses, which still needs a look. Callers of `getIsPay`/`setIsPay`, likely in adapters or the TodayDataBean handling, must move to `isPay()`/`setPay`. A test should check two things. Deserializing a payload with "isPay" true sets the flag. Serializing a record emits "isPay" once and no "pay" key.